SetReturnAddressViewModel exposes its pickup and return address state, and its one-shot event stream, through wrapper types with opaque names such as I_2 and d_2. The event channel is built by a factory that takes unexplained numeric arguments (q_2.a(0, 7, null)). A reader cannot tell what these objects are or how the channel behaves. The public fields should be typed and built with the standard kotlinx.coroutines flow and channel APIs, so that consumers see a plain read-only StateFlow or Flow. Behaviour must not change: a rendezvous event channel and state that is never null.

Right now the view model keeps two MutableStateFlow fields, each seeded with an empty Address, and wraps each in an I_2 that is published as pickupAddress and returnAddress. Events go into a Channel made by q_2.a(0, 7, null) and are read through a d_2 wrapper as eventFlow. The names say nothing. The other view models being converted in the same sweep show what these wrappers mean. In ProductPickupViewModel, I_2 becomes FlowKt.asStateFlow, the read-only view of a mutable state flow. In CylaRiaPerformanceViewModel, d_2 becomes FlowKt.receiveAsFlow. BankSimilarViewModel's factory call with the same 0, 7, null arguments becomes a rendezvous channel: ChannelKt.Channel(0, BufferOverflow.SUSPEND, null). I'll map these the same way here.

I'd rather call the library functions than keep the wrappers under clearer names. The field types then become StateFlow and Flow, which callers already understand. The read-only guarantee, that observers can't cast back and write, is exactly what asStateFlow gives. Capacity 0 with SUSPEND means a send waits for a collector, and receiveAsFlow keeps the comment's promise that each event is delivered once, not replayed. I'm leaving the initial Address values, the stepState setup and the firstLoad flag alone.

Callers that read pickupAddress, returnAddress or eventFlow as I_2 or d_2 will need a look. They should only need the StateFlow or Flow API, but any code calling wrapper-specific members has to change. Tests should pin down three things. First, pickupAddress.getValue() starts as the empty Address and tracks writes to pickupAddressState. Second, an event sent to eventChannel reaches exactly one collector. Third, a send suspends until something collects.